The asset detail screen is close to a dead end. It shows only the contract and decimals, with no balance and no way to send or receive. "More options" and "manage" just reopen the same screen. "Receive" for a token opens the generic receive screen. Risk inspection throws the user out to a block explorer, and every link opens the browser with no warning. Inputs look flat, and the keyboard covers content. The asset screen should show the balance (respecting hidden balances) and offer send, receive and further actions. It should also check the token's risk flags inside the app and ask before leaving it.

Today the screen builder sets `contentLayout` and `actionLayout` to the same vertical `content` layout, so titles, texts, hints, inputs and buttons all stack in one column. The scroll view takes no account of window insets. When the keyboard comes up, the explanatory text above an input competes for space with the field being typed into. I want the title and opening texts in a header of their own at the top, with everything from the first input or button onward in the body. Other code can then treat the header separately from the body. For that I add a header as the first child of `content`, make it the `contentLayout`, and keep `actionLayout` as `content`. A small `textParent()` decides where a text goes. While `content` holds only the header, texts go to the header. Once anything else has been added, they go to `content` in order. That keeps later notes after an input below it rather than pulling them up into the header. `addTitle`, `addText` and `addHint` all go through it. The scroll view also gets an insets listener, `WindowInsetsPadder`, so it can pad for the system bars and keyboard.

Inputs currently rely on the platform's default look. I give them padding, a rounded light background, and a focus listener that draws a border while focused. In the mnemonic grid, the number and the word share a row, so the border belongs on the row. For those inputs I clear the field's own background, give the row the rounded background, and point the focus listener at the row.

`openUrl` starts a browsable view intent immediately. Since everything that leaves the app goes through it, the fix belongs there. It should show a dialog with the URL as the message, a cancel button, and an open button that launches the browser. Explorer links from the token screens pick this up for free.

The asset screens are the main gap. `showTokenDetail` shows only the symbol, contract and decimals. I read the balance from the current `BalanceSnapshot` by the asset's key. It shows as "—" when there is no snapshot or no entry, and as "****" when the `hide-balances` preference is set. The screen then gets send, receive and more-actions buttons, each backed by `MenuActionRunner` with an action code. Send appears only when `currentWallet.type == 1`, which is probably the wallet kind that can sign. I still need to confirm that codes 2, 9, 4 and 10–14 map to the intended actions in the runner.

`openTokenOptions` and `manageToken` both just reopen the detail screen. Options becomes a list dialog. Native coins get only "view in explorer". Contract tokens also get copy contract, view contract, risk check and approvals. `manageToken` opens the approvals screen filtered by the contract, or by an empty string for the native coin. `showAddressForToken` currently copies the address with a "contract address copied" notice, which is wrong for a receive action. It should open the receive screen and add a hint naming the token and its shortened contract. `openTokenFlow`'s receive branch routes through it with `currentAddress()`. `inspectContract` stops linking out. It opens a risk screen with the contract row and a card, and only when `checkOnline()` passes does it run `TokenSecurityTask` in the background, filling the card from the result.

Tests should pin down several behaviours. Texts added before the first input land in the header, and texts added after it land in the body in order. `openUrl` launches nothing until the user confirms. The options list differs between native and contract tokens. The balance row honours `hide-balances` and a missing snapshot. Send is hidden for wallets that are not type 1.